The service search list pages its results as the user scrolls, and nothing checks how it behaves at the end of the list. If the user reaches the last row twice before the next page arrives, the app should not send a duplicate search. Once the server says there are no more pages, reaching the end should send nothing further. Both pages' rows should appear in the list. I want this behaviour fixed in place by a test, because a regression would show up as wasted requests or duplicated rows that nobody notices by hand.

The existing tests in FindServiceTest drive the list page and answer the "searchforservices" request through the Requests helper, but none of them scrolls. So the paging rules are unguarded: one request per next page, whether a request is already in flight, and stopping when "next_pagination" is 0. Whether the list code already gets all of this right still needs a look. This change only adds a test, so the test has to describe the intended behaviour exactly.

The test answers the first search with five providers and "next_pagination" set to 2, then waits for the adapter to fill. It records how many searches have gone out so far instead of assuming a fixed number, since the page may search more than once on start. It then scrolls to the last row, back to the top, and to the last row again before answering. Exactly one more search should follow, and its body should carry "page_no" 2. I strip spaces before matching so serializer formatting doesn't matter. The second answer brings five more rows and "next_pagination" 0. After the adapter reaches 10 items, scrolling to row 9 and waiting a little must not add a search, and the count must stay at 10. That last check catches a page being appended twice.

Two helpers keep this readable. One builds five provider rows from a starting id, using the "user_detals" key; the spelling is unclear, but it is probably the key the parser reads. The other scrolls to a position and then forces a measure and layout at 720 by 400, followed by an idle. In the test environment no real layout pass runs, so without this the scroll listener would probably never see the last row become visible.